When a customer taps the feedback notification for a delivered pickup order, the app should open the pickup feedback flow. That flow rates the pickup driver, then the work, then the drop driver, and all three ratings must reach the server. Pickup customers need this to rate their order properly, just as self-service and doorstep customers already can.

In `SplashActivity`, the `when` that builds `gIntent` looks at `EXTRA_ORDER_TYPE`. "self" gets an explicit `Intent` to `SelfFeedbackActivity`, and anything unmatched falls back to doorstep feedback. The "pickup" branch is different: it calls `screen(...)` with the dotted name "order_detail.feedback.pickup_feedback.PickUpFeedbackActivity". That probably resolves the class by string at runtime, so the compiler never checks it against a real class, and it may not lead to a working pickup screen.

`PickUpFeedbackActivity` is now a real class, with injectors for the activity and its three step fragments. So I import it and build `Intent(applicationContext, PickUpFeedbackActivity::class.java)`, the same pattern the self branch uses. Any misnaming then fails at compile time instead of silently at runtime. The case-insensitive match and the doorstep fallback stay as they are. Whether `screen` still has other callers needs a look.

A Robolectric test should pin down the whole path. Launch from a pickup feedback intent for a delivered order that has pickup and drop jobs. Walk step one, two and three in order. Assert that the backend's `orderFeedback` list receives each of the three submissions.